A batch task transfer that fails partway, for example because the target user no longer exists, currently looks like it went through. Some transfers may already have been made, and the caller gets no error. It should fail as a whole: nothing is written, the task stays with its current owner, and the caller sees an exception.

In TasksTransferCmd, the catch around the batch loop logs the stack trace and swallows any exception. So whatever transfers finished before the failure are kept, the success and fail counters stop wherever they had reached, and the command returns as if it completed normally. I want the catch to log the error and then throw a WFTaskException built from the cause with WFErrorCode.engineError() and the original message. Throwing out of the command should keep the command context from writing the partial transfers, though I should check how the context handles an exception. The finally block still calls removeHandledRequest, so the guard against duplicate requests is cleared either way.

That alone is not enough. TaskServiceImpl.tasksTransfer catches every exception and turns it into a "closed event failed" result map, which would hide the new failure. It needs to let WFTaskException through ahead of the general catch and keep the map for other exceptions. A test should transfer a task to a nonexistent user, expect WFTaskException, and confirm the participants are still only the original owner.